The friend/contact service logs through a logger type whose package and method names are unclear: calls look like `log.b(...)`, and nobody reading them can tell which level a message goes to. Other services share the same problem. We want this class to log through the standard log4j `Logger`, with level names that say what they mean. The logger name, the messages and the levels they are written at should stay as they are today. This matters because the log calls in the contact save, lookup and upload error paths should be readable and easy to maintain.

FriendServiceImpl keeps a static `log` field of type `l`, imported from `org.a.b`, created with `l.b("FriendServiceImpl")`. Every call site in this class uses `log.b(...)` with a string message. Those calls sit in the SQLException handlers for updating contacts and saving numbers, in the operid lookup against the phone table, and in the `onError` callbacks for the server operid query and the contact upload refresh. The Android `Log.e` call beside the upload error is a separate mechanism and stays as it is. The odd names hide the level, so the code has to be read by convention and not by meaning.

I am replacing the field with `org.apache.log4j.Logger` obtained through `Logger.getLogger("FriendServiceImpl")`, so the logger name stays the same. The one real decision is which level each call maps to. The other services being converted at the same time give a consistent mapping: `a` becomes debug, `b` becomes info, `c` becomes warn and `d` becomes error. This class only uses `b`, so every call becomes `info`. I keep that level even though these are error paths. Changing the levels here would quietly change which messages appear under the current log configuration, and that belongs in a separate decision. I considered keeping the old type and only wrapping it, but that leaves the unclear API in place. A direct swap keeps each call one line and matches what the sibling classes do.

Beyond this file, I need to check that log4j is actually on the module's classpath and that no other reference to `org.a.b.l` remains once all the services are converted. Other classes may read the `log` field, since it is package-private, so I should look for those too. A test should confirm two things: the logger is registered under the name "FriendServiceImpl", and a failing contact update still produces its message at INFO through log4j while the callback still receives `onFailure(true)`.